Several click listeners and activities call UserAuthStore.getInstance and throw the result away before building a request. They also keep local aliases that only copy a field. This is dead code that misleads readers into thinking auth state matters there. Remove that noise.

In StartPostClickListener the request parameters (cateid, shorttime, title, deviceId) are put into a JSONObject. In the middle of that, UserAuthStore.getInstance(activity) is called and its return value is ignored. The deviceId comes from DeviceConfig.getDeviceId, not from the store, so the call does nothing useful for the payload. Once that call goes, the UserAuthStore import has no other use in the file, so it goes too. The same pattern shows up in DailyNewsActivity, StartPostsActivity, FeedbackClickListener and FeedbackSubmitListener. I'm cleaning those up together, and in the listeners I'm also dropping locals that merely alias a field.

The one thing to check is whether getInstance has a side effect that something relies on, such as lazily creating the singleton. AppInitListener still calls it and uses the store, so that call stays. Still, I should look at UserAuthStore to confirm that nothing else reads it before initialization. A test should confirm the request body keeps the same keys and values as before.